BackupWorker's doWork is declared to return an unclearly named type, Rw0, and returns Rw0.a(). That makes its result type and meaning hard to read and ties it to an odd dependency. It should plainly report success through WorkManager's own result type.

Right now BackupWorker extends Worker and overrides doWork to return Rw0, handing back Rw0.a() without doing anything first. The name Rw0 says nothing. Worker's contract is that doWork returns ListenableWorker.Result, and the class comment already reads "hands back Rw0.a()". The clear reading is that this is meant to be an immediate success. So I'm declaring the return type as ListenableWorker.Result and returning ListenableWorker.Result.success(). I'm importing ListenableWorker explicitly rather than relying on the inherited nested name, so the type reads unambiguously.

The behaviour stays a no-op success. I'm not adding real backup logic here, only making the existing intent explicit. The import of unnamed.Rw0 goes, and the Javadoc gets updated to match. Other places that reference Rw0 probably need the same treatment, and whether Rw0 can be removed entirely still needs a look. A test should pin down that running BackupWorker through a test worker builder yields Result.success().